The do-not-screen call log chip integration is hard to read and maintain because it depends on helpers with short, unclear names for logging, null checks, the proto builder, repeated fields and the unit chip key. A reader cannot tell which library call each one is without chasing it down. The class should be expressed with the standard logging, Kotlin runtime and protobuf-lite APIs it actually relies on, matching the cleanup happening across the surrounding dialer code. Behaviour must stay exactly the same: same log message and site, same null-check messages, same metadata and dialog.

Right now DoNotScreenChipIntegration talks to its dependencies through names that say nothing. The logger field is typed aisw and built with aisw.i(...). Parameter checks go through aoti.j and return-value checks through aoti.i. onChipClicked casts to aist, then chains b(), l(...) and v(...). The proto work uses alfk with m(), u(), b and r(), and then alfq. The timestamps list is an alga, and getChipKey returns aooh.a. The logic is simple: log the click, record DOBBY_DO_NOT_SCREEN_CHIP_IN_CALL_LOG_CLICKED, pull the normalized number and country ISO, format the name, build a CallMetadataMessage with total 1 and cursor bit 0 set, and show the NVC dialog. The naming hides all of that.

The need is readability plus consistency. The neighbouring classes are moving the same way, onto SuspendLambda, Continuation, Function2, java.util.Optional, GoogleLogger and Intrinsics, so this class should use the same vocabulary. I will map each helper to the API it matches by usage. The logger becomes GoogleLogger.forInjectedClassName with the same class-name string. The log chain becomes atInfo(), then withInjectedLogSite with the same "onClick", 41 and file-name arguments, then log("do-not-screen chip clicked"), cast to GoogleLogger.Api. aoti.j becomes Intrinsics.checkNotNullParameter and aoti.i becomes Intrinsics.checkNotNullExpressionValue. The message strings stay word for word, so any failure reads the same. The chip key becomes Unit.INSTANCE.

On the proto side, DEFAULT_INSTANCE.m() is newBuilderForType(), u() is ensureMutable(), the b field is instance(), and r() is build(), typed as GeneratedMessageLite. I will use the ProtoBuilder type for the builder. The timestamps field is an Internal.ProtobufList. I considered switching to a generated typed builder with setters instead of writing total and cursor on the instance directly. But that changes how the message is built, and the comment about setting total together with bit 0 of cursor documents exactly this direct write. A pure rename is easier to review and cannot change behaviour, so I keep the field writes as they are.

I am deliberately leaving two things alone. aoti.bx(timestamps), which probably takes the first element as a Long, still needs a look before I give it a real name. The .r(clickContext.activity.a(), "dobby_do_not_screen_dialog") call on the dialog fragment also stays. Renaming those means touching CallUiHelpers and the fragment type, which is wider than this class. The builder check keeps using checkNotNullParameter, since that is what aoti.j maps to everywhere else. Swapping it for the expression-value variant would change the failure message type.

Other things to handle: add the imports for GoogleLogger, Internal, GeneratedMessageLite, Unit and Intrinsics. I also need to confirm that ProtoBuilder exposes ensureMutable(), instance() and build() with the signatures I assume. The null-coalescing on dataStatus and audioSourceType falls back to DEFAULT_INSTANCE as before. An unmapped errorCode in createChip still gives null, which is treated as UNKNOWN.

A test should pin down the unchanged behaviour. Clicking the chip logs the lookup event once. It passes a CallMetadataMessage with total 1 and cursor bit 0 set, plus the first coalesced timestamp, to buildNvcFragment under the "dobby_do_not_screen_dialog" tag. It falls back to the default SettingsProto when dataStatus is null. getChipKey must return Unit.INSTANCE so chip de-duplication keeps working. A null row or loggingBindings should still fail with the same parameter names in the message.